On the resize screen, if I tap a cell, choose the camera and then back out of the camera without taking a picture, the app stays in "camera" mode. When I then pick a photo from the gallery for a cell, the cell does not show the photo I picked. It seems to load whatever file the camera flow left behind instead. A cancelled camera should leave nothing behind, so the next gallery pick fills the cell with the chosen photo. The resize screen tests should cover this sequence so it cannot regress.

In ClassicCollageResizeActivity.onActivityResult, a result other than RESULT_OK only clears choosingImage on the MyView whose index equals requestCode, and only when requestCode is below number. Then it returns. The camera_selected flag, set when the user chose the camera, is not cleared on that path. The next successful result, such as a gallery pick, probably goes down the camera branch and reads the camera output path (CollageMaker/collage_creator.png on external storage) instead of the Uri in the returned Intent. The fix is to reset camera_selected in the cancel branch before the requestCode check, so every non-OK result clears it, and to update the method comment to match. I could instead reset the flag when the gallery button is pressed. But the stale state comes from the cancelled result, and onActivityResult already handles cancel cleanup, so clearing it there covers every source that follows, not just the gallery.

The test has to make the bug visible rather than only checking that nothing crashes. It opens a layout, taps cell 0, chooses the camera and captures the started intent. It then writes a solid magenta PNG at the camera path, so the bug would show up as a magenta image. Next it delivers RESULT_CANCELED, fills cell 1 from the gallery with blue, and asserts the centre pixel of cell 1's tempBitmap is dominantly blue. Using a different cell also confirms that the cancel does not depend on which cell comes next.

I am also enlarging the source JPEG in the EXIF rotation test to 2512 by 1256 and raising the bound to 1256. The test still checks that the decoded width is below the source's short side. It also keeps checking the 1:2 shape and that red ends up on top. The larger source probably makes it clearer that subsampling really happens.